The Robolectric job tests for the one-to-one booking, appointment history, coaching, FAQ answers and favourites screens press buttons by calling performClick on views directly. That fires the click listener even if the view is hidden, disabled, not attached, or covered by something else, so a test can pass on a flow that a real student could not finish. When a lookup misses, the failure is also a bare NullPointerException. Every tap in these tests should act like a real user's tap. It should fail with a clear message when the target is missing or cannot be tapped.

Right now this test class drives the booking flow by finding views and calling performClick on them: the teacher row for 王老师, ll_subscribe on the teacher page, tv_submit, the confirm button in the confirmation dialog, iv_delete in the reserved list, and tv_cancel in the history. performClick on a plain View just runs the listener. It never asks whether the view is visible, enabled or attached to a window. openBooking already waits for ll_subscribe to become enabled before tapping it, but nothing else checks this, so a regression that hides or disables the submit button would probably go unnoticed as long as the listener still works.

The cause is that the tests use a framework call where they mean "the user taps this". The base classes already have a click(root, text) helper, used for things like click(popup(), "经典题"). My plan is to add an overload click(View) that first asserts the view is non-null, shown and enabled, then performs the click. Tests should reach the view only through that helper. Because this lives in shared base code, all the job tests get the same behaviour without each one repeating the checks.

I also thought about writing the assertions inline before each performClick, or adding a wrapper only in this class. Inline checks would add several lines per tap across many tests, and people would forget them. A class-local wrapper would split the coaching and FAQ tests from this one. A single helper next to the existing text-based click keeps the call sites as short as they are now and reads the same way everywhere. Where a test already uses find(...).performClick() on a text match, as in the coaching messages test, the existing click(root, text) form fits and I can switch to it.

Some edge cases need care. row(...) and dialogWith(...) can return null when the list or dialog has not shown up yet. Today that surfaces as a NullPointerException deep in the test. The helper should instead fail with a message that says which target was missing. Views inside dialogs (ShadowDialog.getLatestDialog().findViewById(R.id.confirm)) and inside RecyclerView rows need the visibility check to look at the view's real on-screen state, probably including its parents, not only its own flag. Otherwise a row inside a GONE container would still count as tappable. Whether the helper should also idle the main looper after clicking needs a look, because the waitUntil calls that follow may already cover that.

Besides this file, the same swap goes through CoachJobsTest, FaqFavouriteJobsTest, FaqAnswerJobsTest and probably the other job tests. EditText.setText and RatingBar.setRating stay as they are, since they set input rather than tap. Long clicks and ShadowAlertDialog item clicks are a separate kind of gesture, so I am not changing them here. I should also check that the base classes exposing click(root, text) can hold the new overload without the two being ambiguous at call sites.

The tests already pin down outcomes: toasts like "预约成功" and "取消预约成功", the server subscription records, and the list contents. These stay unchanged, so they show the flows still work through the stricter tap. The helper itself deserves one quick check of its own. Tapping a disabled or GONE view should fail with a readable assertion rather than silently running the listener. That is what keeps the change from being only cosmetic.